The lab test payment details screen has drifted from the code it depends on. It builds the payment request and the Infiniti payment capture request with argument names those request models probably no longer have. It calls a support-entry helper that is not the shared one. It passes the analytics event map with a type the event logging utilities probably no longer accept. The screen should build and behave as intended again: the payment request, the Razorpay capture and the support call from the experiment flag must all go through the current models and shared helpers, with no change in behaviour.

When the CALL_BOOK_LABS_SUPPORT_ENTRY_V2 experiment is on and its string is not blank, PaymentDetailsActivity calls openSupportEntry with that string. When the user pays, it builds a PaymentRequest with paymentSource, couponCode and couponReason, then logs a "PaymentRequest" event with a HashMap<String, Any> holding LabTestCount. After Razorpay succeeds, it builds a CaptureInfinitiPaymentRequest from razorpayPaymentId, amount and attemptId. Nothing else in the project is changing with this, so the models and utilities are probably already in their current shape, and this activity is the part that lags behind.

The fix is to update the call sites, not to add compatibility back into the models. PaymentRequest now takes paymentMethods, couponCode and paymentAttemptId. I pass the same paymentSources list and the same coupon value, and an empty string for paymentAttemptId, which keeps the old empty couponReason behaviour. CaptureInfinitiPaymentRequest now takes paymentid, authorizedamount and paymentAttemptId. They map directly onto the Razorpay payment id, razorPayOptions!!.amount.toString() and ApplicationValues.paymentAttemptId. For support, I import callSupport from in.synemex.util next to showToast and styleToolbar and call it with the experiment string. I need to check what callSupport does with that string before relying on it, because openSupportEntry may have treated it differently. Keeping a local openSupportEntry would mean a second copy of the support logic on this one screen.

The analytics map becomes HashMap<String, Any?>. This is probably the type EventReporterUtilities.logEventWithMap and EventsUtil.logServiceTypeEventWithData now declare, since Kotlin's HashMap is invariant in its value type and the old map would not match. The content stays the same: only LabTestCount set to cartItems.size.

Edge cases are few. The blank check before the support call stays, so a missing or blank experiment value still does nothing. The amount still depends on razorPayOptions being non-null at capture time, which this update leaves unchanged. The empty paymentAttemptId on the first request is worth checking against what the backend expects at that step. A test should pin the mapping: the payment request carries the selected sources and the applied coupon code, or an empty string when none is applied, and the capture request carries the Razorpay id, the amount as a string and the stored attempt id.